Restoring the cart's expanded gift and goods rows is broken. The check for whether a component can be restored should only read its current expand status, but today it tries to write that field instead. The handler also no longer fits the shared store and the cart data model it calls. What I want is for the handler to build again, read the expand status without changing it, and reopen every previously expanded title after the cart reloads. Without this, users lose rows they had expanded.

restoreExpandStatus takes the list of expanded titles from GlobalStore under KEY_GLOBAL_CART_EXPAND_LIST. If there is no list yet, it creates an empty one and stores it there. It then filters the data model's components with isExpandable and matches them by title. isExpandable accepts the three tags COMPONENT_TAG_UP_CHECKBOX, COMPONENT_TAG_DP_GOOD and COMPONENT_TAG_GIFT. It then compares dataModel?.putBooleanField(this, KEY_CART_EXPAND_STATUS) with false. That is a mutator used as a query. Elsewhere putBooleanField is called with a component, a key and a value, so this two-argument call is wrong in itself. The intent is plainly "not yet expanded", so it should be getBooleanField with the same component and key, still compared with false.

The fix is to call the reader, not to pass some value to the writer. Writing during a check would change the state it is meant to test. One edge case needs a look: what getBooleanField returns when the field has never been set. If it returns null rather than false, the == false test fails and components that were never touched are skipped.

The rest is keeping up with neighbouring code. CartComponentManager's component list is now the allComponents property rather than a getAllComponents() call. GlobalStore's nullable-default lookup needs to be getOrDefault, so I should check that it keeps the same semantics. Both call sites share the same create-and-store fallback, and that fallback has to stay as it is.

A test should check these things:
- A tagged component that is not yet expanded, with a stored title, gets restored.
- A component with any other tag is ignored.
- Evaluating isExpandable leaves the expand status unchanged.
- onSubGoodsExpand appends the title to the stored list.